The shared detail-row view component and the detail presenters now expose their title, value and input fields as Kotlin properties. The donation details screen, like several other activity-detail screens and the one-click contract settings, still calls the old Java-style setter methods, so it probably no longer builds against them. Please bring these screens in line with the property-style API. Every row should still show exactly the same titles, values and visibility as today, including the refused-donation retitling and the empty-string fallback for a missing operation player code.

In `DonationsDetailsActivity`, the bundle parsing hands the operation player code to the presenter through `setOperationPlayerCode`, with `?: ""` so the presenter never gets null. The rendering code fills the detail rows (`rowCard`, `rowDate`, `rowStatusDate`, `rowNif`, `rowWallet`) through `setTextTitle` and `setTextValue`. The file already mixes styles. It reads `NavigationBundleKeys.OPERATION_PLAYER_CODE.bundleKey` and `InputTypes.EnumTypes.NIF_NUMBER.typeMask` as properties, and `rowCard.setCardImage(...)` is an ordinary method.

The row component and the presenters have probably moved to Kotlin properties named `textTitle`, `textValue` and `operationPlayerCode`. If so, the explicit `setX` calls either stop resolving or survive only as leftover Java-style accessors. I can't be sure which, so I'll check the row view class and the presenter contract before assuming anything about their setters. I could keep explicit setter functions on those classes or pin JVM names so the callers stay as they are. That keeps two ways of doing the same thing, though, and this file already uses property syntax for `bundleKey` and `typeMask`. Assigning the properties directly is the consistent choice.

The change is mechanical, so the real risk is that behaviour changes quietly, and ordering is where it could. `rowDate` gets the "donationDetailsTo" title first, and the REFUSED branch overwrites it afterwards. The assignments have to stay in that order so refused donations still show the refused title. `setupReceiptButton` and `setupContactText` still run only in the completed branch. The `else` branch still ignores other statuses, which leaves the badge background and row visibility as the layout defines them. For `rowStatusDate` in the refused case, wrapping the multi-line `getString(...)` in parentheses keeps the formatting readable and doesn't change the result.

Nullability needs a check. `viewModel.maskedIban`, `viewModel.date`, `viewModel.statusDate` and the `walletName` parameter of `changeWalletVisibility` are probably nullable. The masked NIF from `applyMask` may be too. So `textValue` must accept a nullable String, as the old setter did. If it's declared non-null, each call site would need an explicit fallback, and that would change what the rows display. In `changeWalletVisibility`, the value is still written only when visibility is `View.VISIBLE`, and `rowNif` is still filled only for a non-empty NIF.

Other screens have to follow the same pattern. `DocumentsDetailActivity` also needs `getBundleKey()` and `getTypeMask()` turned into property reads. `StaticQRCodeActivityDetailsActivity` assigns `comingFrom` and `operationPlayerCode` on its presenter and reads `card.cardBitmap`. `UseATMDetailActivity` sets its presenter's code and its card and read rows. `OneClickContractSettingsFragment` assigns `cardIdc` and the expiration and limit rows through the nullable binding. There are probably more call sites in the project, so I'll search for any remaining `setTextValue`, `setTextTitle`, `setOperationPlayerCode`, `setComingFrom` and `setCardIdc` uses.

A test should pin down what the user sees. With a missing OPERATION_PLAYER_CODE extra, the presenter should receive an empty string. For a completed donation, `rowDate` and `rowStatusDate` should carry the "donationDetailsTo" titles with the right prepositions, and the status date should appear as the value. For a refused donation, the titles should switch to the refused strings. A non-empty NIF should be shown masked, and the wallet name should be written only when the row is made visible.